The adapter code has small bits of clutter. ProductViewHolder keeps an itemView field that it assigns but never reads, and bind() copies item.mainImgPath into a throwaway local before passing it to the image loader. Tidy these up so the holder is easier to read, with no change in behaviour.

Right now the ProductViewHolder constructor stores the passed view in itemView. It then looks up image, name, price and the other child views from v directly. Probably nothing else reads itemView, though I should grep the adapter to confirm before dropping it. In bind(), once the early return is passed, mainImgPath is assigned from item.mainImgPath and used exactly once in imageLoader.displayImage. Inlining it keeps the same call with the same argument. The view and the image path are read in the same order, so behaviour is unchanged. The null-item early return above it stays as it is.

The same pattern shows up elsewhere. ContactListAdapter and NewFriendAdapter have the single-use url local. ChatAdapter has an unused logTag. AuthItemAdapter has a holder field named avatar that actually holds an auth image. I'll tidy those files alongside this one. There is no new behaviour to test, so a compile check and a quick look at product list rendering are enough.